CardRepository defines its own one-method listener just for reporting the card count, although the project already has a single-int callback, CardIndexListener. Counting cards should report through that existing callback, so callers don't juggle two near-identical listener types.

Right now countCards runs cardDao.count() on the disk IO executor. It then posts the result to the main thread through CountListener.onCount, a nested interface that exists only for this purpose. CardIndexListener already has the same shape: one method, onIndexChanged(int). I'll make countCards accept a CardIndexListener and call onIndexChanged(count) on the main thread executor. The nested CountListener then has no purpose, so I'll delete it. The threading stays exactly as it is: work on disk IO, delivery on the main thread.

The risk is in the meaning, not the types. CardIndexListener's Javadoc talks about the new index of a card, and a count isn't an index, so that Javadoc needs to say the value can be the card count when it comes from countCards. Every caller that implemented CountListener, probably activities or view models, has to switch to the new type. A test should check that the callback receives the DAO's count and that it runs on the main thread executor.